The phone-code steps in our app tests are copied into every test that uses a get-code screen, and each copy only waits for the server to have a code. Tests can move on before the app has handled the reply. They should follow what a user does: type the number, tap the enabled button, and wait until the screen shows the request went through.

Today AccountTest and VerificationTest each do the same steps by hand. They type the number into the phone field, click the get-code view, then await `server.smsCode(number) != null` and read the code back. That condition only shows the backend texted something. It says nothing about whether the activity has processed the reply, so the test can race the screen's own handling. A shared AppTest helper should instead wait on what the user sees. After a successful request the get-code button counts down and is disabled, so I await `!button.isEnabled()` and only then return `server.smsCode(number)`. The helper takes the number-field and button ids, so the login screen and the verification screen can both use it.

AccountTest's `phoneLogin` then only types a code and logs in. The wrong-code case reuses the texted code afterwards, which assumes it stays valid while the countdown runs. The second login requests a fresh code. Tests should pin down that a correct code logs in and a wrong one shows the toast.